In the stock reservation receiving screen, the app crashes if a scanner broadcasts the SCANRESULT intent without a "value" extra. It should treat a missing value the same as an empty one, so that an odd or partial scanner broadcast cannot bring down the receiving screen.

ScannerResultReceiver checks that the action is "android.intent.action.SCANRESULT", reads the "value" string extra, and calls leer(value) when it is non-empty. The comment already admits the weak spot. getStringExtra returns null when the extra is absent, and calling isEmpty() on it throws a NullPointerException inside onReceive, which crashes the activity. An empty value is already an expected case: with enter="1" it acts as an Enter key on the query field. So a missing value should simply follow that non-label path.

The smallest fix is a null check joined to the emptiness test. I will not default the string to "" at the read, because a direct null check keeps the intent clear and touches only one condition. I will also update the comment so it says a missing extra counts as empty. A test should send a SCANRESULT intent with no "value" extra and confirm it does not throw and does not call leer. It should also send an empty value with enter="1" and confirm the Enter handling still happens. Finally, a non-empty value should still be read as a label.